In the server list, a recycled row can end up showing another server's ping. If a row is rebound to a different server before the earlier ping finishes, the late result overwrites the new row's text. Each row should only ever show the latency of the server it currently displays, so users aren't misled when choosing a server.

Right now `bind` in `ServerInfoViewHolder` starts a fresh coroutine on `CoroutineScope(Dispatchers.Main)` for every bind. That coroutine calls `pingHost`, which moves the work to IO, and then writes the result into `binding.serverPing`. Nothing ties that coroutine to the holder. When RecyclerView reuses the holder for another server, the old ping keeps running. When it returns, it overwrites the new server's text. A slow host can therefore paint its result onto the wrong row long after the rebind.

I'll keep a `Job` field on the holder and cancel the previous one at the start of `bind`. Cancellation is cooperative, but the result is written back on Main after `pingHost` returns, so a cancelled job should skip that write. I'll also clear the ping text on rebind so the old value isn't left showing while the new ping runs.

A test should bind one holder to a slow, reachable endpoint. It should then rebind it to an unparsable one that yields "N/A" quickly. After idling the looper past the slow ping, the row should still read "N/A".